The user form screen builds and parses terminal packets using bare numbers scattered through the code: the header length (32), the user ID field (21), the name fields (60 and 16), and the record sizes for found users (83 and 22). Each number repeats a size that the packet formats already define, so a change to a layout can leave one copy out of step and quietly corrupt a request or a parsed reply. I want these sizes to come from one shared definition per field or packet, with the bytes sent and read staying exactly the same.

Right now the screen writes the sizes of the wire format directly into the code that uses them. The ID request buffer and the save request buffer are both allocated with 21 bytes. Replies are split by reading the first 32 bytes as the header and reading the extra data from offset 32. A found user record is read as 83 bytes in the Nitgen mode and 22 bytes otherwise. The name buffer is allocated with 60 or 16 bytes depending on the same mode. The comments beside these spots explain the numbers, which tells me they stand for fixed layout sizes and are not tuning values.

The problem is duplication. HeaderPacket, TUserInfoPacket and UserInfoPacket each describe a layout whose length is fixed, and this screen repeats those lengths by hand. If one of the packet classes changes, the screen keeps slicing at the old boundaries and nothing flags it. The 21 used for the ID also appears twice in this file, once in each request builder, so the two copies can drift apart.

For the packet boundaries, I use each packet class's own PACKET_SIZE. That class is the authority on its layout, so the header slice and the record slices should ask it for the length. For the field widths, meaning the ID buffer and the two name buffers, there is no packet class that owns them. Named constants on this class, SIZE_UID_NITGEN, SIZE_UNAME_NITGEN and SIZE_UNAME, are the natural home. I still need to check whether these constants and the PACKET_SIZE fields already exist with the right values, and define any that are missing. The values have to be exactly 21, 60, 16, 32, 83 and 22, or the bytes on the wire change.

Several things in the code depend on these sizes staying the same. The comment on the ID builder warns that an ID of more than 21 characters would throw BufferOverflowException, so the ID constant has to keep that capacity. The onClick limits on the encoded name, 58 and 16 bytes, have to keep fitting inside the name buffers. The name encoder is still called with a literal 60 as its length argument. That literal limits the encoder and does not size the buffer, so I leave it as it is for now. Whether it should share the constant still needs a look. The comment about reading 83 and 22 bytes stays accurate as long as the constants keep those values.

Only this file changes, and only where the numbers are used. No logic changes: the mode test (app_type equal to "2" and a terminal kind other than 1), the zero left-padding of the ID, and the error code checks all stay as they are. I should also search the rest of the project for the same literals, since other screens probably build the same packets. That is follow-up work, though, and not part of this change.

A test should pin down the constant values themselves: header 32, Nitgen ID 21, Nitgen name 60, other name 16, TUserInfoPacket 83, UserInfoPacket 22. It should also check that the ID request built for a short ID is byte-for-byte what it was before, and that a captured reply containing a found user parses to the same record in both modes.